In the audit import's delete step for pmm_prodmanage records, the options object passed to the delete operation is named `saveOption`. That makes it read like save configuration and misleads anyone maintaining this code. It should be named for what it does, with delete behaviour left unchanged.

In this block of PmmProdAuditImportOp, the code builds pkList_long by parsing each id through its string form. It then creates an OperateOption, sets "isStrict" to "false" and "ishasright" to "true", and calls OperationServiceHelper.executeOperate with "delete" on "pmm_prodmanage". If the result is not successful, it logs the error details. The variable is called saveOption, probably a leftover from copying a save call. Whatever the origin, the name suggests the wrong operation and invites mistakes if this area grows a real save call.

I will only rename the local to deleteOption and use it in the executeOperate call. The variable values, the operation key, the entity and the error logging all stay as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour, where a failed delete is logged through ExceptionUtil, should still hold.